On startup, the splash screen compares the installed app version with the version the server advertises. It gets "1.10" versus "1.9" wrong because it compares them as text, so users on a newer build are told to update. The update dialog should appear only when the server's version is actually newer. Otherwise the splash should carry on to the next screen as usual.

The startup activity reads app_version.version from the server's answer and decides whether to show versionDialog. The false prompt for an installed 1.10 against a server 1.9 suggests the check compares the two version strings as plain text, where "1.9" sorts after "1.10". I still need to find and confirm that comparison in StartUpActivity. The fix is to split both strings on dots and compare the parts as numbers. Padding the strings or comparing only the first segment would still break on multi-digit minor versions. Parts that are missing should probably count as zero, and parts that are not numeric need a sensible fallback so the check never crashes the splash.

In the test I set the versionName on the shadow package info to "1.10" and put "1.9" into the stub server's app_version node. Then I build the activity and wait for answers. The test should check that versionDialog is not showing and that countDownTimer exists, which shows the splash goes on to the next screen rather than waiting on a dialog.